RecomputeOperationMutation builds its root field from a separate selections object in app.graphql.selections. The selection definitions now live with the query classes in app.graphql.queries2. The mutation should take its root selections from there, the same way the other query and mutation classes do, so there is one source of truth.

Right now rootField() in RecomputeOperationMutation builds a CompiledField named "data" typed as MutationType.mutationType. It feeds that field RecomputeOperationMutationSelections.root, imported from app.graphql.selections. The sibling classes are moving their selection source. PendingProofQuery and GetTransactionForUserQuery now alias classes in app.graphql.queries2 and read INSTANCE.rootSelections. The card mutations read INSTANCE.selections from card.queries. This class should follow the same pattern so it stops depending on the old selections object.

I'll import app.graphql.queries2.RecomputeOperationQuery under the alias RecomputeOperationMutationSelections. That keeps the local name, so only the accessor in rootField() changes, to INSTANCE.rootSelections. Because the target class is named RecomputeOperationQuery, I need to check that its rootSelections really hold the mutation's selection set. The "data" name and the mutation type stay as they are. A test should compare rootField().selections with the previous set so no field is lost.